The records tests still carry job-number prefixes such as j48, j49 and j50 in their method names and class Javadoc. Those numbers mean nothing to anyone reading the suite now. The tests should be named and documented only by the behaviour they check, so that failures and reports are readable without knowing the old job list.

RecordsJobsTest holds three tests with job-number prefixes: j48CardsOnTheVipTabAndACardsRecordsOpenTheOrder, j49PlatformRecordsFromMineAndARecordOpensTheOrder and j50CreditRecordsWithTheStoreFilter. The class Javadoc lists them as "J48 membership cards…, J49 platform spending records, J50 on-account records." The rest of each name already says what the test does, so I only drop the prefix from the method names and the numbers from the Javadoc. The bodies stay untouched, including the State setup and the fromMine navigation.

I considered also renaming the class, since "Jobs" in RecordsJobsTest carries the same history. I leave it, because a class rename ripples into suite definitions and run configurations, and that probably belongs in its own step. JUnit 4 finds tests through @Test, so the new method names need no other wiring. I still have to search the project for references to the old names, such as filters, scripts or docs, and the other test files probably get the same cleanup. The check is that the suite still runs the same three tests, now under the new names.